ViolationsActivity no longer compiles against the shared code. It imports ActivityModule from a `modules` package, but the other activities now take it from `module`. It also implements the plate keyboard callback as onKeyPressed, while the keyboard's input callback is now named onInput. The screen needs to build again, and plate entry from the custom keyboard must keep working.

ViolationsActivity imports modules.ActivityModule. Other activities such as AddPayActivity and AuthenticationActivity are moving to module.ActivityModule, so `modules` is probably not a real package now. CarAddActivity, which also implements the KeyboardHelper input interface, is renaming its onKeyInput to onInput. That tells me the interface method is onInput, and this activity's @Override on onKeyPressed would then fail to compile. The fix is to follow the shared names: change the import, and rename the method while keeping the signature (boolean delete, String text) and its body. Adding a bridging method or an alias package instead would spread the inconsistency further.

Two comments point at onKeyPressed and need the new name too. One is on plateInputStarted, which drives the keyboard shift state. The other is beside setInputType(0), which explains that plate text only comes through this callback. The delete and append behaviour stays unchanged. Any other implementers or callers of the old name still need a look. A test should press a key and then delete on the custom keyboard, and check that mEdtCarNbr gains and then loses a character and that the shift state follows plateInputStarted.